The code input view has three drawing problems. Created without XML attributes, such as from code, it shows no boxes at all. A start indent shifts the width the boxes share but does not shift where the boxes and digits are drawn. The border width and the selected and unselected border colours are read but no border is ever drawn. The view should show the same boxes with or without attributes. The boxes and digits should begin after the start indent. Each box should get a border in the right colour when the border width is above zero.

Right now the fields start at zero or black: numLength 0, radius and gap 0, strokeWidth 10f and every colour Color.BLACK. The real defaults only arrive through initAttr, and the field comment says so. A view built with no attribute set probably never reaches those defaults, so numLength stays 0 and the box loop in onDraw never runs. I'll start each field at the value initAttr uses as its own default: the library's default length, radius, gap and stroke, and the translucent grey "#0d7f7f7f" for all four colours. A view without attributes then matches one with an empty attribute set. I'm not adding a fallback call into initAttr from the short constructor; the field values alone give that result.

The indent bug comes from how onDraw splits the two jobs. The box width comes from contentWidth, which probably already takes off the start and end indents and the stroke. But the left edge of each box is just i * width + i * gapWidth + strokeWidth / 2, with no startIndent. The glyph loop computes its start the same way. So with an indent the boxes are the right size but pushed against the left edge, and the digits follow them. I'll add startIndent to both starts so boxes and glyphs stay lined up. The end indent then only narrows the shared width, which is correct.

For borders, initAttr already puts strokeWidth on the paint, and the paint fills each box. The border colours are never used. I could keep a second Paint for strokes, but the one paint is already reset per box. So after each fill I switch it to STROKE and pick selectedBorderColor or unselectedBorderColor with the same test the fill uses (string.length >= i + 1). I draw the same rectF, then set the style back to FILL so the next box fills correctly. I'll update the comment in initAttr, since onDraw now resets the style as well as the colour.

The main edge case is a zero border width. With strokeWidth at 0, a STROKE paint still draws a hairline, so I skip the border pass when strokeWidth is not above zero. That keeps a borderless view at one round rect per box. The rect already sits half a stroke inside the box, so the border is not clipped at the view's edges.

A Robolectric test should capture every drawRoundRect call with its rect, colour and style. Use an indent of 40px, a border of 2px and a red unselected border colour, at a width of 692. The six FILL rects should begin at 41 and step by 110, and the STROKE calls should repeat the same rects in red. Also check that a view built from a Context alone, at width 650, draws six round rects in total, so the view without attributes is no longer empty and adds no extra border pass there.